In the release-management REST API, a PATCH to an application status, an environment type or an environment does not give the client the ETag of the version it just stored. A client that sends a second PATCH with If-Match built from that response header is rejected, even though nobody else has touched the resource. Each PATCH response should carry the weak ETag of the stored version, so that a client can chain edits without a fresh GET. This matters for editors that save several times in a row.

The resources concerned are application statuses, environment types and environments. Each carries a numeric "version" in its GET body. A PATCH is checked against an If-Match header of the form W/"n" and answers 204. I think the missing ETag on the 204, or an ETag holding the version from before the update, is what breaks a follow-up PATCH: a client reading the header gets no usable tag. I still need to look at how each of the three PATCH handlers builds its response. The fix belongs where the updated entity is saved. The ETag should be taken from the entity as it stands after the write, once its version has been bumped.

I could have the client GET again after every PATCH. The code already uses GET to learn the version, so that path exists. But that throws away the purpose of an ETag on a write response and adds a round trip. It also leaves a window where another writer can slip in between the PATCH and the GET. Answering with the stored version is what the tag is for. I will do it the same way in all three handlers, ideally through one shared helper so the format stays W/"n" everywhere.

Edge cases: the version may only be assigned when the entity is flushed. If the tag is read too early it will lag by one, which is exactly the symptom. The header must keep the weak form that If-Match parsing accepts. The test strips every non-digit from the header, so the number has to be the only digits in it.

The test takes each resource's version from GET. It then sends two PATCHes in a row, and the second carries the tag returned by the first. It checks that all six answers are 204. A missing header would leave an If-Match of W/"" with no number in it. A stale tag would be rejected, and the test should show a non-204 status at that point. Environments reference an environment type, so the test creates the type first and sends the same environmentTypeId again in the environment PATCH.